The pending-change screen's presenter still sets its subtext and button label through view methods named differently from those the other screens now use for the same thing. Bring it in line with the shared view naming so the screens stay consistent and the presenter keeps compiling.

Right now PendingChangePresenter fills in its view's icon, title, message, subtext and button label. It calls setSubtext for the PENDING_CHANGE_SUBTEXT translation and setButtonLabel for PENDING_CHANGE_BUTTON_LABEL. Other presenters in the project are moving to one shared set of view setters. OfferDetailsPresenter and PackageOverviewPresenter switch from setActionText to setButtonText, and the overview's title call becomes setMessageWithLink. So this presenter should call setSubtitle and setButtonText. The translated strings and their StringIds stay the same. Only the view methods they go to change.

I will rename the calls and not add aliases in the view. Two names for the same setter is what this cleanup is meant to remove. The PendingChangeView contract and its implementations probably need the same renames so these calls resolve, and I still need to check them. A presenter test with a mocked view should check that setSubtitle gets the subtext translation and setButtonText gets the button-label translation. The icon, title and message calls stay as they are.